The related-restaurant list screen still refers to the page title setter and the chart point adapter by old member names. The related-hotel screen and other shared chart code now use the new names. The restaurant screen should use the same names so it builds against the shared code again, with unchanged behaviour.

Right now `onCreate` calls `setPageTitle(R.string.ael)` after `super.onCreate`. When the chart list is non-empty, `convertPoints` casts `this.spaceView` to `PortraitPointAdapterB` and writes the first chart's `yAxisMaxValue` into its `yAxisMaxValue` field. The sibling `RelatedHotelListActivity` is moving to `setActionBarTitle` and to `this.adapter` with a `pointOffset` field, which probably reflects renamed members on `PtrListActivity` and the point adapters. So I rename the same three references here: the title call, the field that holds the adapter, and the offset field. I could instead keep old-name aliases on the base class, but that would leave two names for one thing. Matching the hotel screen keeps the two activities parallel.

Behaviour must not move. Only `list.get(0)` feeds the adapter. An empty list still returns a fresh `ArrayList` and leaves the previous value alone. The stream still runs without a scheduler, so it completes before the return. A test should check three things: the title comes from `R.string.ael`; after `convertPoints` the adapter's `pointOffset` equals the first chart's `yAxisMaxValue`; and an empty list leaves it unchanged. I still need to search for other uses of the old names.